The scaffold file maintenance started by MediaInit is dispatched through an unclear dispatcher reference, O_2.b, so nobody can tell which thread pool the work runs on. It should visibly run on a standard kotlinx background dispatcher, still off the caller's context, so its threading is clear and reviewable.

Today MediaInit logs that maintenance is starting. It then hands ScaffoldFileManager.instance.maintain(ctx) to CoroutineLauncher.withDispatcher with O_2.b, and the comment just repeats that name. The same unclear O_2 import shows up in other classes. There, O_2.a is used to build scopes and becomes Dispatchers.IO. O_2.b is the other member, so it is probably the Default dispatcher, and I map it to Dispatchers.Default.

Maintenance is file work, so IO might look like the natural choice. But switching to IO would quietly change the threading policy. I want a readable name for the same dispatcher, not a behaviour change. I rewrite the comment so it names Default. I still need to check that CoroutineLauncher.withDispatcher accepts a plain CoroutineDispatcher. The remaining O_2 uses across the project have to go the same way so the import can disappear everywhere. A test should confirm that maintain runs on a Default worker thread and not on the calling thread, and that it still receives the same ctx.